Layout code in several views, ImmersiveBackgroundHelper among them, passes Android layout values as bare integers. It uses -1 and -2 for sizes, 17, 80 and 81 for gravity, and 6 and 8 for RelativeLayout rules. Comments then have to explain what each number means. Readers have to decode the numbers, and a wrong one would not stand out. I want these values written with the framework's named constants, so the code explains itself and the comments no longer need to translate numbers. Layout behaviour must stay exactly as it is today.

Right now createDefaultLayoutParams picks one of two paths. If the view is an ImmersiveBlockGroupView, it builds RelativeLayout params of -1 by -1 and adds rules 8 and 6 against R.id.molecule__immersive_recycler_view. Otherwise it builds FrameLayout params of -1 by -1 with gravity 17. The comment spells out that 6 and 8 mean ALIGN_TOP and ALIGN_BOTTOM and that 17 means CENTER. Having to say that is the problem: meaning that belongs in the code lives only in prose. The same pattern shows up in ImmersiveLayerView, ImmersiveBlockGroupView, the bottom sheet dialog fragment, the chart tooltip listener and ChromeBarLightsOn.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_BOTTOM and ALIGN_TOP, and Gravity.CENTER. That needs an import of android.view.Gravity. These constants are compile-time values equal to the old literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, BOTTOM is 80, and BOTTOM | CENTER_HORIZONTAL is 81. So the bytecode and runtime behaviour should not change. I'll keep the order of the addRule calls, bottom first and then top, so nothing shifts. The comments get shortened to drop the number translations but keep their explanation of why the background spans the recycler view. In ImmersiveLayerView the local variable named gravity actually holds a VerticalAlignment number, not a gravity, so renaming it to alignment removes a misleading name. The switch on alignment - 3 still maps 3 to CENTER and 4 to BOTTOM.

No new behaviour needs a test. A unit test could assert that the block-group path yields RelativeLayout params with MATCH_PARENT in both dimensions and ALIGN_TOP and ALIGN_BOTTOM anchored to the recycler view id. It could also assert that the other path yields FrameLayout params with CENTER gravity. Those checks would fail only if a constant had been mistyped.